The method on Animation named setFrame does not select a frame. It sets the Sprite.TRANS_* transform the frames are drawn with. Callers such as the arrow drawing in PanelData read as though they pick frames 0, 3, 6 and 5, which misleads anyone reading or changing the drawing code. It should be named setTransform.

In Animation, setFrame(int t) only assigns t to the transform field, and its doc comment already says it sets the MIDP Sprite.TRANS_* transform. In PanelData, the neighbour arrows call arrowBar.setFrame with 0, 3, 6 and 5 before each paintAt, one for each board edge the tile is not on. That looks like choosing a frame from an arrow strip, but it actually rotates or mirrors one image. BattleScreen and BoardState's counterText have the same problem with values 2 and 0. I am renaming the method rather than adding a separate alias, because a second name for the same setter would leave the misleading one in use.

This is a pure rename, so every call site has to move at once: PanelData, BattleScreen and the counterText calls in BoardState. The argument values do not change, so rendering should be identical. I still need to check that nothing else calls setFrame, such as a subclass or reflection, and that no other method already has the new name. A test could confirm that setTransform stores the value and that drawing produces the same output as before.